The private-folder screens need to move videos into the private folder and restore them back out, with a progress dialog the user can cancel. The search results item sheet is one example: restore the video, show its facts, or delete it. Today the move task's listeners do not fit these screens. Each screen names the events its own way, the restore flow has no listener shape that also takes progress, and nothing outside the task can cancel a move in progress. Every screen should be able to hook into a move or restore by overriding only the events it cares about, and to cancel it.

DeleteTask2 currently offers several narrow listener interfaces. SearchListener covers the start side of a move, including onWarning. LoadListener covers the way back out, with events such as onCancel, onEmpty, onError, onLoaded and onResults. ResultListener is only a SearchListener, and UiListener is only a LoadListener. loadItemsWithProgress takes a bare LoadListener, so a caller cannot receive progress through it. Cancelling is done by resetFlags, which sets MediaFileHelper.cancelled to true, but screens have no plain entry point to call it.

The screens that drive these moves, like the new sheet listener for private search results, each use their own names for the same events. The sheet calls the busy-dialog step onCancelled, calls the finished list onDeleted, and wants onProgress as well. I could write a small adapter for each screen. Instead I'll add one Callback interface that extends SearchListener, LoadListener and MediaMoveListener.ProgressListener. Each event the task reports becomes a default method that forwards to every alias a screen might use. onStart goes to onShowTaskDialog and onBegin. onWarning goes to onCancelled(String), onMessage and onAborted. onLoaded goes to onDeleted, and onEmpty to onFailed. A screen overrides only the aliases it cares about. MoveCallback is just a named Callback. RenameCallback adds onRenamed, which forwards to onError, so a file that could not be renamed ends up as the error shown when the move ends. ResultListener will extend RenameCallback so existing result listeners get all of this.

UiListener also has to act as the listener of a move back out in MediaMoveManager. So it extends MediaMoveManager.Listener and maps onMoved to onLoaded and onCancelled(List) to onResults. That listener declares an abstract onFailed(). The implementing class near the top of the file, which already overrides onStart, probably implements it. It needs an onFailed that forwards to onEmpty so an empty or failed move-out is still reported the old way. I'll also add a static cancelCurrent that calls resetFlags, for the busy dialog's cancel button. A start(list, callback) method will hand the list and callback to loadItems for the move-in direction.

The fan-out has sharp edges. If a screen overrides two aliases of one event, both run, so screens should pick one. The names are overloaded: onCancelled() without arguments, onCancelled(String) and UiListener's onCancelled(List) mean different things. The same goes for onRemoved(Set) and onRemoved(List). I have to keep their parameter types distinct so overload resolution stays unambiguous. The existing ResultListener and UiListener implementers now inherit many defaults, and I need to check that none of them already declares a clashing method with a different return type. The cancel flag is global. I should look at whether the worker clears it before the next run, otherwise a cancel could leak into the following move.

Other files go along with this. The sheet listener restores through loadItemsWithProgress with a Callback, and the new MediaMoveManager supplies the Listener. Any screen currently passing a plain LoadListener keeps working, because Callback is still a LoadListener.

Tests should pin down the routing:
- A Callback that overrides only onDeleted receives what onLoaded delivers.
- onWarning reaches all three string aliases.
- onEmpty reaches onFailed.
- onRenamed ends in onInterrupted.
- On a UiListener, onMoved reaches onLoaded and onCancelled(List) reaches onResults.
- cancelCurrent leaves MediaFileHelper.cancelled set.